The people test that covers group links checks that an unknown group toasts and that a failed group call snacks. It reaches the open group only by following a second link. Nothing checks the list of all of a user's groups, its order, or its member counts. I want the test to also cover that path. A user opens the full list from the recent-groups screen, sees their groups with member counts, and opens one from there.

Right now the test logs in as Ana and follows a link to the private group 3, waiting for the "grupo não encontrado" toast. It then follows a second link to group 2 to land in GrupoActivity. After that it resets the livecom stub and fires entrarNoGrupo, expecting the "O servidor não respondeu" snack. The second link is an easy shortcut. Because of it, the list of all groups never runs in any test, and a broken list or a wrong member count would go unnoticed.

I'll keep the first link and the toast. Then I'll replace the second link with the real navigation. To do that I need the MainActivity returned by Shell.loggedIn. I select "Grupos", confirm the home fragment is GruposRecentFragment, and trigger action_ver_todos_grupos from its menu. That opens GruposActivity.

In its recycler I wait until the names are exactly "Produtores ADAMA" then "Região Sul". This pins both which groups appear and their order. Group 3 must be absent, since it is private to Ana. I assert that the first row's tQtde reads "4 Usuários", which pins the count formatting. Then I click the second row's btn and expect GrupoActivity with three members, as before.

The rest of the test stays as it is. The comment now says "leaving", because the failing action here is a leave. I'll rename the test to say what it covers. The fixture data probably already supplies these names and counts, so I should confirm that against the stub.